The item binding classes, starting with ItemLetterBinding, implement an interface with an unclear name, `a_2`. They also look up their child views through an unclear helper, `y_2.i`. They should use the standard view-binding contract and child lookup instead, so they are readable and work with code that expects `ViewBinding`.

Today ItemLetterBinding implements `f1.a_2`. Inside its `missingId` block, it finds the `tvLetter` TextView by calling `kotlin.collections.y_2.i(id, rootView)`. If that returns null, it breaks out of the block. The root LinearLayout doubles as `linSort`. The names `a_2` and `y_2` tell a reader nothing. That `y_2` sits in a `kotlin.collections` package while doing view lookup is odd. Anything that wants a `ViewBinding` cannot take these classes as they are. I will have the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`.

Note that the argument order flips: the view comes first, then the id. That is easy to get wrong in a mechanical rewrite. I must check each call, and the null check and the missing-id break stay as they are. The same rewrite applies to the sibling bindings, some of which add a TextView cast. The ViewBinding artifact probably needs to be a dependency, and that still needs a look. A test should inflate item_letter and confirm `tvLetter` is found. It should also confirm that a layout missing `tvLetter` still takes the missing-id error path.